Offer parameters can't be restored reliably from a parcel. The selected car still uses the old vehicle type, while offers have moved to the shared car type. The nested user details also no longer expose the creator this code relies on. Saving and restoring the booking flow, including the selected car and personal info, should round-trip exactly. Otherwise the user's booking state is lost or breaks after the process is recreated.

`OfferParams` stores `selectedCar` as a `VehicleModel`, and its parcel creator rebuilds it through `VehicleModel.CREATOR`. `Offer` is switching its `vehicleDTO` field to `CarModel`, so a car picked from an offer would no longer fit into `OfferParams`. I am changing the field type and the read side to `CarModel.CREATOR` so both classes agree. The creator also calls `UserModel.CREATOR`. I expect `UserModel` now relies on `@Parcelize`, which hides a Kotlin companion `CREATOR`. So I am using `parcelableCreator<UserModel>()` from kotlinx.parcelize rather than writing a manual creator into `UserModel`, which would just duplicate the generated one.

The read order has to match `writeToParcel` exactly, field for field. Each nullable field read through a creator is guarded by a `readInt()` flag before its creator runs. I still need to check that the write side emits the same flag and then the car model's own `writeToParcel` for `selectedCar`, and the same for `personalInfo`. A Robolectric round-trip test should pin this down. It should build an `OfferParams` with a null offer, a pickup station and a `UserModel` for `personalInfo`, write it to a `Parcel`, rewind, read it back through `OfferParams.CREATOR`, and assert equality. That covers both null and nested values.